When a configuration has a higher-ranked policy resource layered on top of it, saving that configuration to a stream does not reliably write the merged values that lookups return. Saving should write the effective configuration, so the saved output matches what callers actually see.

The existing test adds a policy resource to "k4b" with a RankURLPattern of rank 1. The default property configuration then reports "9 1", so the overlay's value for a wins. Removing the pattern brings it back to "1 1". Merged reads are covered, but nothing checks what UConfigHelper.save writes for a configuration with an active overlay. I suspect save works from the base resource, or from a view that skips policy resources, instead of the merged configuration that getDefaultPropertyConfiguration returns. I need to trace the save path in the other files and confirm where it gets its data.

The fix should have save serialize the same effective configuration that reads use, rather than re-merging on its own, so the two cannot drift apart. The test saves "k4b" to a ByteArrayOutputStream with a null second argument while the overlay is active. It decodes the output as ISO-8859-1 and asserts that it contains "a=9" followed by System.lineSeparator(). That pins down that the overlay value is written and that the a entry ends with the platform line separator. The existing check after removePolicyResource still covers the revert.